Tapping the fuel button on the dashboard opens the fuel list after a 300 ms delay. If the user leaves the dashboard during that delay, for example by pressing back or switching apps, the app must not crash when the delayed action runs. A test should guard this case.

The fuel button on the dashboard's summary panel starts the fuel list after a 300 ms delay. The delayed action probably reaches the fragment or its binding, and by then the activity may be destroyed. Nothing tests that window today. I only want a regression test here, and whether the delayed action already guards itself still needs a look. I'll put the test in FuelTest because the other fuel flows are tested there.

The test builds its own DashboardActivity through an ActivityController so it can pause, stop and destroy it. It waits until HomeFragment exists and has a view. The binding field is private, so I reach the DashboardBinding by reflection and click summaryPanel.floatingButtonFuel directly. After that I tear the activity down and advance the main looper by 300 ms so the pending runnable fires. The thing to pin down is simple: no exception when the delay expires after destroy. I assert nothing beyond the test finishing normally.